On the order confirmation screen, switching the delivery mode in the popup drops any coupon the customer has already chosen. The total is rebuilt from the goods total plus the new freight, so the coupon deduction disappears and the customer sees, and may be asked to pay, more than they should. Switching between delivery and self-pickup should change only the freight part of the shown total. A chosen coupon must stay deducted, and toggling back and forth must not make the total drift.

Today `choose` in `CustomerPopup` writes the mode text and the freight, then sets `bottomCountTv` to `Double.valueOf(orderNumber) + freight`. `orderNumber` is the goods total without "¥", passed in when the popup is built. That total knows nothing about a coupon chosen later, so any deduction already in `bottomCountTv` is overwritten. The screen's freight view, though, always holds the freight that is part of the shown total. So I take the shown total, subtract the old freight, and add the new one. A small static `amount` helper strips "¥" and "元" from a view's text, trims it, and parses it, treating empty text as 0.

I prefer this to keeping `orderNumber` and passing the coupon into the popup, because the coupon lives in the activity and can change after the popup exists. The shown views are the one place that is always current. With that, the `orderNumber` field and its assignment go away. If the constructor still takes that argument, it becomes unused, and callers need a look to see whether to drop it. One thing to check is that `bottomCountTv` may be a `Price_TextView` made invisible when prices are hidden. Its `getText()` still returns the price, so the sum still works. Text that is not a number after stripping would still throw from `Double.valueOf`, as before.

A test should set the total to "¥10.00" and the freight to "¥2.00元", choose self-pickup, and expect "¥8.00" with freight 0. Choosing delivery again should restore "¥10.00", so a coupon survives repeated toggles. It should also check that an empty freight view counts as 0.